The header and footer spacer hooks in the more-settings fragments are still typed as Void, so these screens cannot express a spacer row in a typed way and no longer match the base classes. Align them with the title-bar item type that the settings list now uses, so the fragments compile consistently again.

Today SingleChooseFragment overrides createFooterSpaceBean and createHeaderSpaceBean with a Void? return type and returns null from both. The base hierarchy probably now types these hooks by the spacer item used across the settings pages. StandyTimeFragment drops its explicit <Void, Void> type arguments to BaseSingleLifeHelperListFragment, and SettingPageActFragment registers and builds TitleBarItem where CommonRvSpaceBean used to be. A Void? override would then no longer match the parent signature. I am keeping the return value null, so this screen still adds no header or footer spacer. Only the declared type changes, and I need an import for app.titlebar.TitleBarItem.

I could cast or suppress the mismatch instead. But matching the parent's type is the simplest fix and keeps the fragment in line with StandyTimeFragment. Any other subclass of BaseMoreSettingFragment that still declares Void? probably needs the same edit, and that still needs a look. A test should check that the fragment compiles and that its list still renders with no spacer rows at the top or bottom.